The image-processing helper in the screen that handles image definition enhancement, and the BaiDuUtils routine it calls, are both named "ImgProcessOld". The name is misleading, since this is the live path, and it breaks method-naming conventions. The project is already cleaning up names elsewhere, so give this one a clear, conventional name with no change in behaviour.

Right now DealWith3Activity has a private method ImgProcessOld(String url). It shows the loading layout, checks with the server through HttpData.isOk, and on success passes the path and URL to BaiDuUtils.ImgProcessOld. Case 6, image definition enhancement, calls it with the enhance endpoint. "Old" suggests a deprecated path, but this is the one in use. The capitalised verb-less name also doesn't match the camelCase names the rest of the cleanup is moving to, such as rotateImageView and setRecyclerOnItemClickListener. I'll rename both the activity's private method and the BaiDuUtils method to getImgProcess so the call chain reads the same at both ends.

This is a pure rename. The URL, the listener callbacks and the save/close handling all stay the same. The BaiDuUtils declaration has to be renamed in step, or this file stops compiling. Any other callers of that utility probably need the same update, and I still need to search for them. There is no new logic to unit-test. The checks that matter are that the project builds and that choosing option 6 still runs the server check followed by the enhancement request.